The progress-screen test builds CheckPlanoActivity from a hand-made intent. It never proves that a user can reach that screen from the plan overview. The test should open the screen the way a user does, starting from the overview's days-remaining control. That way a broken link or a mismatched intent extra fails the test.

Right now theProgressScreenCountsTheDaysWhoseFirstReadingIsMarked seeds prefs with the all365day start date and marks day 0's first reading. It then launches CheckPlanoActivity directly with planIntent. Its assertions cover the subtitle "Dia 1 de 3 · 33% lido", the "Plano em dia" missed-days text and an empty recycler. All of that holds only for the intent the test builds itself. If ReflexaoTextoActivityAnimation starts CheckPlanoActivity with a different extra, the test still passes while the real app breaks.

I'll build ReflexaoTextoActivityAnimation with the plan intent and click R.id.diasfaltaplano. Then I'll feed shadowOf(overview).getNextStartedActivity() into the CheckPlanoActivity builder. I'm deliberately not asserting on the intent's extras. Running the real activity against the real intent checks the whole handoff, so the existing assertions stay exactly as they are. One edge case: if the click starts nothing, getNextStartedActivity returns null and the build fails. That failure is the signal we want.